The tower awards screen calls the cups screen builder through its Java-facing file-class wrapper, AwardDialogsKt.cupsScreen. That is awkward and unidiomatic in Kotlin, and it breaks if the file's class name changes. The screen should call the top-level builder directly while behaving exactly as it does now.

TowerAwardsScreen builds its cups view by importing AwardDialogsKt and calling AwardDialogsKt.cupsScreen. It passes the skin, the api client, the awards zipped with their observed states, and an action that calls onBack(). From Kotlin, reaching a top-level function through its generated facade class only couples this screen to the file's JVM class name. A rename or a @file:JvmName annotation in the awards UI package would break the reference for no real gain.

The cleaner fix is to import the function itself from com.landazo.words.gdx.awards.ui and call cupsScreen unqualified. The arguments, the zip with observeAwardState, and table.addActor(cupsView) all stay the same. I should check that cupsScreen really is a top-level function in that package, and that no other name in this file shadows it. No logic changes, so compiling the file and opening the awards screen once is enough to confirm it.